Three problems in the breakpoint downloader. Tapping download again while a download is running starts a second worker on the same record, and the two fight over the file and the progress. On devices with a non-English locale, formatted sizes come out with a comma instead of a dot, which breaks anything that reads them back as numbers. And "delete local file" does not remove the downloaded file from where it is actually stored. All three should behave correctly regardless of how often the user taps or which locale the device uses.

Right now download() looks up the first FileInfo for gmid, or builds a new one from the URL, and unconditionally starts a new MyThread. Nothing remembers the thread, so repeated calls stack up workers writing to the same target. I'll keep a reference to the last started thread in a field and return early from download() while it is still alive. A simple liveness check is enough: once the thread ends, after a pause or finishing, a new call starts fresh from the stored record as before. It isn't synchronized, but calls probably come from the UI thread, which I should confirm.

formatFloatNumber builds a DecimalFormat with "########.00" using the default locale, so in locales that use a comma as the decimal separator it emits "1,50". Passing DecimalFormatSymbols for Locale.US pins the dot without changing the pattern. The zero branch already returns the literal "0.00", so both branches agree after this. A test should format a value such as 1.5 with the default locale set to something like German and expect "1.50".

deleteLocalFile currently deletes whatever getTempFilePath() returns, which is probably not where the finished file ends up. I'll make it resolve the path by API level: on SDK 24 and above, fileName inside the public Downloads directory; below that, fileName under FileCont.DOWNLOAD_PATH. I need to check that this matches the path the download code actually writes to on each API level, or deletion will still miss. The existing isFile/exists guard stays in place, so a missing file is still a no-op. Whether any leftover temp file also needs cleaning up is worth a look.